Our fragments reach their host activity through an accessor called getLifecycleActivity() instead of the standard getActivity(). Some classes, like OneTimePay_CreditCard and its nested DatePickerFragment, define a one-line wrapper just to support that name. New contributors don't recognise it, it hides what the code really calls, and it has to be copied into every fragment that lacks a base class providing it. Please make UserIdFragment, PaymentConfirmation, BankDraft, OneTimePay_CreditCard and the other fragments use the normal Fragment API directly. Behaviour must not change.

UserIdFragment extends AppDialogFragmentManager and calls getLifecycleActivity() wherever it needs a Context or the host activity. It uses that result to enable the bottom menu and to build the AlertDialog.Builder and its title through Utils.getApplicationName. It also uses it to create Intents to AccList_xlarge and MainActivity, to construct AuthenticateService, RequestService and UtilMethods, and to fetch the InputMethodManager. In gotoAccountList it calls getSupportFragmentManager() on it. In OneTimePay_CreditCard I can see where the name comes from. The class, and its nested DatePickerFragment, each declare public FragmentActivity getLifecycleActivity() that just returns getActivity(). So the name is a thin alias around the framework method. For UserIdFragment the accessor probably comes from AppDialogFragmentManager or something above it, and I still need to look at that declaration to confirm it is the same plain pass-through.

The alias does no harm at runtime, but it makes every fragment read as if it used some special lifecycle-aware lookup. It also forces any fragment without a suitable base class to redeclare it. The simplest fix is to call getActivity() at every site and delete the per-class wrappers once nothing uses them. I don't want to add a new helper or move the alias into a shared base class. That would keep the non-standard name alive and still leave plain Fragment subclasses, such as the two in OneTimePay_CreditCard, needing their own copy.

Type compatibility is the main thing to check. gotoAccountList calls getSupportFragmentManager(), so the replacement has to return a FragmentActivity. The alias was declared as androidx.fragment.app.FragmentActivity, and getActivity() on an androidx Fragment returns that same type, so those call sites keep compiling. OneTimePay_CreditCard also calls getWindow() and getActionBar() on the result, and both are available on the activity. I need to confirm that AppDialogFragmentManager and AppFragmentManager ultimately extend the androidx Fragment classes, not the deprecated platform ones, because otherwise the return type and getSupportFragmentManager() would not line up.

Null handling stays exactly as it is. The wrapper returned getActivity() unchanged, so any call made after the fragment is detached, for example inside the newUserListener callback or callNewUserService, still gets null just as before. I'm not adding guards in this pass, because that would change behaviour and is out of scope for a rename. The existing try/catch around the UtilMethods construction in the response handler stays in place.

The same substitution applies across PaymentConfirmation, BankDraft, OneTimePay_CreditCard and the other fragments using the alias. That covers enableBottomMenu, UtilMethods, RequestService, BPPMaintenanceService, AlertBoxes, PopupMenu, MenuConfigs_Navigations, DatePickerDialog and PaymentPojo.getPaymentPojo. After editing, I'll search the whole project for getLifecycleActivity so that no caller is left behind. Any remaining definition, wherever it is declared, can then be removed or left unused deliberately.

For verification, the key check is that the project compiles with no remaining references to the old name. Beyond that, a test of UserIdFragment should confirm that the success path on an extra-large screen, when coming from the account list, still starts AccList_xlarge from the host activity. It should also confirm that gotoAccountList still begins a transaction on the host's support fragment manager. On the date picker, a test should check that DatePickerFragment still builds its dialog against the host activity, with the alternate theme on SDK 24 and the default theme otherwise.